Saving images into the media library through MediaStoreUtils has three problems. Copy progress stays at zero for the whole copy and then jumps straight to done, because the progress value never reports a real percentage. Looking up an existing image by its file path fails outright, because the query asks for an empty column name. On the fallback path that writes to a temp file, the saved file is never recorded as the result. Progress should run from 0 to 100, the lookup should find the existing entry's id, and the fallback should report the file that was actually written.

In the copy loop, `readSize` is an int and progress is computed as `readSize / totalSize`. As long as less than the whole file has been read, that is integer division yielding 0, so `listener.onProgress` gets 0 until the end. An int counter also risks overflow on very large files. I'll make `readSize` a long and compute `readSize * 100 / totalSize` so callers get a percentage. I guard with `totalSize > 0` and report 0 otherwise, because the total can probably be unknown or zero, and dividing by it would throw. In the path lookup, the projection is `""` and `getColumnIndexOrThrow("")` is used. An empty column name isn't valid, so the query or the index lookup fails and no id is found. The real column is `MediaStore.Images.ImageColumns._ID`, which I'll use in both the projection and the index call.

In the branch that builds `values` from `tempFile` and sets `contentUri` to the external images URI, `targetFile` is never assigned. Whatever later code reads it sees a stale or null value. I'll set `targetFile = tempFile` there, and I still need to check how it's consumed further down. Tests should pin down that progress rises to 100 for a known-size stream, that it stays at 0 with a zero total, and that querying an already-inserted path returns its id.